The binding classes in the friends module, including ItemSharePlatformBinding, import NonNull, Nullable and a ViewFinder helper from packages with unclear names such as f and n3. They should depend on the standard AndroidX annotation and view-binding library, so the module builds against supported libraries.

Right now ItemSharePlatformBinding takes its NonNull and Nullable annotations from f and looks up tv_platform with n3.ViewFinder.findView. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. That library offers ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. So I can swap the call in place. The missingId block, the null check and the break keep working as they are. The annotations map straight onto androidx.annotation, and nothing about the meaning of nullability changes.

I could keep a thin ViewFinder wrapper, but it would only forward to ViewBindings, so calling ViewBindings directly is simpler. The same replacement is needed in the other friends bindings and in ActivityMainBinding, which uses its own oddly named annotation and viewbinding packages. Other uses of f, n3 or their ViewFinder in the project still need a look before those packages can go. A test should inflate item_share_platform, bind it, and check that tvPlatform is the TextView with id tv_platform.